When the gallery fragment cannot be added because the transaction commit throws IllegalStateException, the failure is swallowed silently. The launcher then still posts the photo-gallery-open event and leaves the decor background and fragment reference altered. The failure should be reported, state restored, and no open event sent.

Right now the catch around ft.b() just returns. By that point the decor view's background has probably been swapped and savedBackground and galleryFragment are set, so a failed commit leaves them stale. Both callers of showGallery then post PhotoGalleryOpenEvent unconditionally. Listeners therefore think a gallery is open when nothing was added. I will report the failure through errorReporter under "launchable_gallery_fragment". In the catch I will restore the decor background with CustomViewUtils.setBackground from savedBackground and null out savedBackground and galleryFragment.

showGallery returns nothing, so callers need a way to tell whether it worked. I could change its return type, but galleryOpen already exists, so I will check it after showGallery instead. That assumes galleryOpen is set only after a successful commit, which still needs a look. The early-return path and the non-animated else branch must both check it before posting. A test should force the commit to throw, then assert that the report is sent, the background is restored, and no open event is posted.